The model classes use an unclear annotation, `ec.c_2`, to map JSON names to fields. Venue's `categories` mapping (and the others) should use Gson's standard field-naming annotation, so the JSON mapping is readable, dependable, and matches what Gson actually honours.

Venue currently imports `ec.c_2` and puts `@c_2("categories")` on `venueCategoryLinks`. The name tells a reader nothing, and I can't easily confirm that Gson reads it at all. If it doesn't, Gson falls back to the Java field name. Then `venueCategoryLinks` would not line up with the server's `categories` key and would probably stay empty. Swapping in `com.google.gson.annotations.SerializedName` with the same string keeps the intended JSON key and makes the mapping explicit to Gson and to readers.

This is the same mechanical swap I'm making across the other models: LatLng, Region, Level, the notification and leaflet classes, Link, and the Kotlin `Venues` entity, where I also fix the `getEpochDate` import and mark the fields `@JvmField`. The other fields in Venue, such as `venueLocations` and `openingTimes`, have no annotation and stay as they are. A test should deserialize Venue JSON with a `categories` array and check that `venueCategoryLinks` is populated.